When someone edits a company address and does not pick a street again, the address application is sent with an empty town. This happens even though the form shows the current street. The application should keep the street shown on the form unless the user picks another one, so that applications are not submitted with the town missing.

Right now ChangeAddressActivity prefills the street label tvStress from certifyInfo.getTownName(), but townCode stays "". Its own comment says it is never prefilled from the intent. So submitAddress sends an empty town unless the user opens the picker, even though the form looks complete. The fix is to set townCode from certifyInfo.getShqyS() at the same point where the town name is shown, falling back to "" if it is null. I keep it inside the getTownName() check so that the code is only prefilled when a name is shown too. The county-pick path already clears townCode, so choosing a new county still drops the stale town. The comments on the field and on submitAddress need updating to describe this.

getShqyS is an unclear name. From context it is probably the town code, but I should confirm this against the model. A test should log in, open the address change, fill in the detail address and reason without touching the street, submit, and check that the stored application's town equals the street shown on the form.